Message body accessors hand back a general type. Every caller that needs the video or audio details has to cast the body first, for example in the video player and in the chat screen. Callers should get the concrete body type straight from the message, so the casts and the imports they need can go. That makes the code cleaner and less error-prone.

In the video player, when mType is TYPE_CUSTOM, the code reads an IMVideoMessage from the intent. It then casts imVideoMessage.getBody() to VideoBody to reach getThumb(). Oddly, the next statement calls getBody().getUrl() with no cast, so getUrl is probably declared on the shared body type while getThumb is not. The chat fragment has the same pattern, casting message.getBody() to AudioBody before calling setUrl. The root cause is that getBody() returns the general body type and does not know the concrete one. The message classes are probably being made generic over their body type, and those files still need a look.

Once getBody() on IMVideoMessage returns VideoBody, I can drop the cast and the now-unused VideoBody import here. The same goes for the AudioBody casts in the chat fragment. A compile check is the main test: the cast-free calls must build. Loading a custom video should still set the thumbnail URL.